The date picker code in the personal info screen uses misspelled local and parameter names. The birth-date string is held in a variable called dateOfBirhString, and both the birth-date and anniversary `onDateSet` callbacks name their year parameter selectedcYear. The typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want the names spelled correctly and consistently. The pickers should behave exactly as they do now, pre-filling and formatting dates the same way.

The birth-date handler reads the text of date_of_birth into dateOfBirhString. If that string is non-empty, it parses it with `DateUtils.getDateFromDisplayDate` to seed year, month and day for the `DatePickerDialog`. The listener's `onDateSet` takes selectedcYear, selectedMonth and selectedDay and writes day, month plus one and year joined by dots. The anniversary picker has the same listener shape with the same selectedcYear name. Nothing is broken at runtime. The problem is only the misspelled identifiers, which sit next to correctly spelled neighbours like selectedMonth and selectedDay.

I'll rename dateOfBirhString to dateOfBirthString at its declaration, its length check and its parse call. I'll rename selectedcYear to selectedYear in both listeners, in the parameter list and in the string concatenation. These are purely local names: a method-local variable and anonymous-class method parameters. Renaming them cannot affect callers or the `OnDateSetListener` override. Parameter names are not part of the signature, and this file holds the only references. I won't touch the surrounding logic, such as the deprecated `Date.getYear` and `getMonth` calls or the unpadded output format. Mixing behavioural changes into a rename would make it harder to review.

Because behaviour doesn't change, there is nothing new for a test to cover. Any existing check should still see the same results after the rename. Selecting day 5, month index 2, year 1990 should still produce "5.3.1990", and an existing date should still pre-fill the picker. A successful compile is the main confirmation that no reference was missed.